The app's event data layer handles events but not event types, the named, coloured categories that events belong to. I need to be able to add a type, rename it, list all types alphabetically, and find a type by title (ignoring case) or by its class, so imports and sync can detect a clash before creating a duplicate. Deleting a type should either delete its events or move them to the regular type. Types tied to removed CalDAV calendars should go too. This needs tests so that the behaviour holds as the rest of the app starts relying on it.

Right now EventQuery covers events only. It has helpers like markEvent, which ends a series by setting its repeat limit, but nothing reads or writes the event_types table. Any caller that needs a type, whether to pick a colour, resolve an imported category or clear out a dropped calendar, has nowhere to go. So I'm putting a small DAO over event_types and a set of query methods on top of it. Lookups return -1 when nothing matches, which callers can check without handling nulls.

The DAO reads rows with plain queries, sorted by title ascending. It writes through an INSERT OR REPLACE adapter, so the same call both inserts a new type and renames one that has an id. Deletes go by id, or by caldav_calendar_id for the CalDAV cleanup. The adapter classes are called BillingRepository and DataCache, and it's unclear why; their queries are what matter. Every DAO call asserts it is off the main thread. The activity-facing variant hands work to Dispatcher and calls back on the UI thread, filtering out types of calendars that aren't synced when only writable ones are wanted. Deleting a type without its events sends them to REGULAR_EVENT_TYPE_ID, which is 1. That id is fixed, not whichever type happens to exist. The events DAO has to provide getEventsOfTypes, deleteEvents and updateEventType; I still need to check that they exist.

Edge cases: the title match ignores case, so "work" should find "Work". A class lookup for a class no type has must give -1. Creating a type with colorIsResource false must store the raw ARGB value as given.

The tests should pin down several things. A stored type reads back equal to one built with the same values. The list comes back alphabetical and shows a rename. Both lookups return the right id and give -1 on a miss. Kept events are reassigned to id 1 and dropped ones are really gone. Removing by CalDAV id removes the synced type, leaving no types at all. I should also confirm the EventType the test imports is the same class the query returns.